The car-leasing observer on the product detail screen implements an interface with opaque names (f_2, b_2) and callbacks all named a or c. That makes it hard to tell which callback is which. It should read as a standard RxJava observer with the usual callback names.

Today CarLeasingObserver implements f_2 from i.b. It has a(b_2), a(Object) and a(Throwable), which differ only by parameter type, plus c(). From the bodies, a(Object) casts to JSONArray and logs "lenovo onNext", so it is the onNext handler. a(b_2) does nothing with the subscription, and a(Throwable) and c() are empty. Overloads that share one name are easy to mix up. The fix is to implement io.reactivex.Observer with Disposable and to rename the four methods to onSubscribe, onNext, onError and onComplete. Every method body stays as it is.

This is not a local rename. The sibling observers, including CarFinanceObserver, RoadTestObserver, the compare-cars callbacks and LoginSubscriber, all implement f_2 and need the same move. Any call to b() on the disposable becomes dispose(). Whatever subscribes these observers probably needs checking so it passes them to the real Observable. A test should check that a JSONArray delivered through onNext still reaches the existing parsing path.